Merging a row's time series from several cluster nodes produces wrong hourly values. If one node has no record for an hour, that hour comes back as the unknown marker (-1), and the merge currently adds it into the other node's real value. The merged series should take the known node's value for such an hour, and stay unknown only when both nodes lack it.

When two TimeseriesTableData instances merge vertically, the merge requires both value arrays to be the same length. It then calls the measure's aggregation function on each pair of samples with a VERTICAL AggregationContext. A node that holds none of the accounts behind an hour fills that sample with MeasureConstants.UNKNOWN_MEASURE, which the tests treat as -1. That sentinel then goes straight into compute. For a sum this yields the real value minus one, and other functions probably misbehave in their own ways.

I'll read the unknown value once before the loop. If either side of a sample equals it, I take the other side, so two unknowns give unknown, and I skip compute for that sample. I'm handling this in the merge rather than in each aggregation function, because the completer produces the sentinel and every measure goes through this loop. A unit test should merge [300,-1,110,-1] with [-1,40,40,-1] and expect [300,40,150,-1]. That covers an unknown on either side, a real sum, and unknown on both sides.